The watch hands and their shadows are sometimes drawn in the wrong place or distorted instead of sitting in their placed position, turned about the face centre. Each shadow should also be offset straight down on screen at any angle. The hand and shadow transforms should come out the same on every device and at every angle. Visibly wrong hands make the watch face unreadable.

When drawing a hand, the code resets mMatrix to identity, rotates it in place, and then calls Matrix.multiplyMM with mMatrix as both the result and the left operand. The shadow step does the same thing when it applies translateMatrix: the result goes into mMatrix, which is also the right operand. Android's multiplyMM does not define its result when the output array overlaps an input, so these products can be corrupted. That fits the garbled hand and shadow placement. The shadow step also multiplies by rotMatrix. I need to check where rotMatrix is filled before that point, because it may not hold the current hand's rotation.

My fix is to keep every multiply's output separate from its inputs without adding new scratch arrays. For the hand, I use the rotateM overload that reads the identity mMatrix and writes into rotMatrix. Then I multiply rotMatrix by handInitModelMatrix into mMatrix. This also leaves rotMatrix holding this hand's rotation for the shadow. For the shadow, I write the rotated init matrix into mvpMatrix as a temporary, then multiply translateMatrix by it into mMatrix. Reusing mvpMatrix this way works because the very next call overwrites mvpMatrix with vpMatrix times mMatrix. The final mvp product was already free of overlap. I also need to check that nothing between the two steps writes rotMatrix. A test should compute the expected model matrices with separate arrays for a few angles, such as 0, 90 and 180. It should confirm that the shadow's offset stays straight down on screen at each angle.